Searching the account reports by date works only when the user types the date exactly as it is displayed. In the account trend, purchase summary and payables lists, typing a month or day in compact form, such as "202403" or "20240427", should find the same rows as "2024-03" or "2024-04-27". Typing a dashed month should narrow payables to that month. Users enter dates both ways, so both forms should filter the lists the same way.

The search on these list screens probably matches the typed text as a substring against the column values as shown. Dates appear with dashes, like "2024-01", so a compact query like "202401" matches nothing. The payables check only works today because it searches for "27", which happens to be a substring of the displayed date. I want the date comparison to ignore dash formatting, so "2024-03" and "202403" give the same result and a full compact day like "20240427" picks out a single payable. I would rather normalise the query and the date value the same way, by dropping the separators, than parse the input as a date. Parsing would reject the partial inputs people actually type, and it would break the plain substring search the screens rely on for names and amounts.

The main edge case is keeping the existing matches intact. "19" must still reduce the account trend to Bob and the purchases to the single 2024-03 row with total 38, so the normalised date match has to be added alongside the current matching, not replace it. The filtering code on each of the three screens still needs a look, to check whether they share one matcher or each have their own. The tests should pin down that "202401" finds Ann, that both month forms leave exactly one purchases row (2024-03, total 650), and that "2024-04" keeps both payables rows while "20240427" leaves the one with ShouldPay 5.